When a shop page in the in-app web screen asks to share the shop, nothing happens. The page calls the "android" bridge to share the shop link, but no share picker appears and nothing reaches WeChat or the other platforms. Merchants need this to promote their shop. Tapping share on the page should open the usual share picker, and the chosen platform should receive the shop link.

The bridge's share methods, such as shareShop, probably only send a broadcast ("share_shop_url", "share_img", and the mini-program variants). WebViewActivity registers a receiver only for "finish_webview", so these broadcasts have no listener and the page's share requests are lost. Broadcasts are the route the bridge already uses, so I'll keep it rather than have the bridge call SharesdkUtils directly. I'll add a second receiver in WebViewActivity that handles all four actions. Each case calls the matching SharesdkUtils method: shareMiniP, shareWCMIN (building a WxMiniProgramVo from originId), showShare, or showImgShare. The activity supplies the Activity context the picker dialog needs. The receiver is registered next to finishReceiver in onCreate and must be unregistered in onDestroy, or it leaks and still fires after the screen is gone. The switch needs a default case for unknown actions.

The test opens WebViewActivity and calls shareShop with a shop path. It idles the main looper so the broadcast arrives and the picker dialog shows, then clicks the first item. It asserts that the first registered platform's last share carries SharesdkUtils.share_url plus the path as "url". That checks both the broadcast wiring and the URL prefixing. I still need to confirm that the ShareSDK test double records shares through getShared.